The customer-management screen's title row has no test coverage. Nothing checks that it reads 客户管理 with 返回, 扫一扫 and 新增 above the tabs, or that its back control closes the screen. The project- and customer-manage tests have the same gap. A layout or wiring regression in the header could slip through unnoticed, so these should be pinned by tests.

In CarCustomerTest, the manage-screen tests open OperateCustomerManageActivity and go straight to the add button, the popup and the customer list. The header is never looked at. I want the test that adds a customer to first read the visible texts of the decor view through AppHost.texts and assert that the first five are 客户管理, 返回, 扫一扫, 新增 and then the first tab, 车辆. Asserting on the ordered text list, not on individual view ids, pins both the wording and the order of the title row relative to the tabs. Taking subList(0, 5) keeps the rest of the list, which depends on data, out of the assertion.

For the back control, the natural place is the end of the list test. There I tap layout_customer_manage_back and assert isFinishing(). That checks the behaviour rather than just that the view exists. The sibling tests for CustomerManageTest and ProjectManageTest get the same treatment: a title-text check plus a left_image tap asserting finish, and the customer-manage search_image opening CustomerManageSearchActivity.